DelayedViewTask relies on the RTL helper in the bare `util` package, `util.LayoutDirectionUtils`. The project is moving this layout-direction logic into the winset utilities. This class needs to use that shared helper so the old one can be dropped, and its end-margin placement in RTL and LTR must stay as it is.

Right now DelayedViewTask imports `util.LayoutDirectionUtils` and calls its `isRtl()` twice. The result sets the target view's margins: `leftMargin` gets `marginEndPx` in RTL, `rightMargin` gets it in LTR, and the other side is zeroed. The winset package has a `LayoutDirectionUtil` with an `isRtl()` check. Keeping two helpers that do the same job means callers can drift apart. The fix I want is to point this class at `com.sec.penup.winset.util.LayoutDirectionUtil` and leave the margin logic untouched. I am not moving to `marginStart`/`marginEnd` on the layout params here, because that would change behaviour in a class that only needs a new dependency.

Before I switch, I still need to check that the winset `isRtl()` decides direction the same way as the old one, whether from the locale or from configuration. If it does not, margins could flip sides. Other callers of `util.LayoutDirectionUtils` probably need the same switch before the old class can be deleted. A test should check that RTL puts `marginEndPx` on the left with the right margin at 0, and that LTR does the reverse.